In the avatar tab presenters, the network success callbacks use cryptic short names. The callback parameter in TabAvatarPresenter is just `r`, and a list in PresenterTab is `dl`. The callback bodies branch on null results, append ad placeholders and compute hasMore. With names like these it is hard to follow at a glance what each value is. Rename them to descriptive names, with no change in behaviour, so these paths are easier to read and review.

In TabAvatarPresenter, both the initial load and the load-more request pass an anonymous callback whose `onSuccess` takes a `BaseResult<AvatarList<Avatar>>?` named `r`. The body null-checks `r` and reads `r.res.avatar`. It logs `r.code`, and on the load-more path also `r.msg` and the list size inside a multi-line log string. A null `r` still reaches refresh with an empty list, and on load-more it leaves hasMore false. A non-null result drives the ad-placeholder and `hasMore = avatarList.size == limit` logic. A single letter is a poor name for the value all of that hangs on. The sibling PresenterTab already calls its parameter `result`, but there the accumulating list is `dl`. I'll rename `r` to `result` in both overrides and `dl` to `dataList` throughout PresenterTab's `onSuccess`, so the two presenters read the same way.

This is purely a rename, and the parameter name in an override does not affect the callback interface. The thing to get right is replacing every use, including those inside the `${...}` templates of the raw log string. A stale `r` there would fail to compile, and nothing should shadow the new names. In PresenterTab the `it` inside `result?.let` and the `it` in `Avatar().also { it.flagIsAd = true }` stay as they are, since the inner lambda already shadows the outer `it` safely. No new test is needed. The existing behaviour to pin down is still the null-result path, the full-page hasMore rule and the ad-placeholder append, and it should come out unchanged.